Today the playback notification's command set cannot say whether the media session's progress bar may seek. A host app that does not want users dragging the notification's seek bar has no way to turn it off. The wanted outcome is a way to choose this per command set, while existing callers keep seeking on by default.

TelnetroMediaCommands now carries the skip backward and forward commands, the seek commands such as fastForwardCommand, and the play and pause properties. Nothing in it says whether the media session offers seeking on its progress bar, so that choice is not made by the caller. I am adding a Boolean field to the data class and giving it a default of true. That way every existing construction site compiles unchanged and keeps seeking available. I am also updating the class KDoc to mention the new field.

The session-building code, probably around MediaSessionController.commands, has to read this flag and leave the seek action out of the session's offered actions when it is false. That code still needs a look, as does whether anything else caches the actions it offers.

A test should pin down three things. A default-built TelnetroMediaCommands keeps seeking enabled. Setting the flag to false removes the seek action. copy() and equality carry the flag through.